The helper that converts a thread feed type into a sort type has an unclear name with a numeric suffix. It does not say what it does, and it reads like a leftover duplicate. It should have a name that describes the conversion, so readers of the hot-thread wiring know right away which mapping is applied to channel streams.

In HotThreadModule, the stream factory checks the channel id against the For You channel. On a match it builds a ForYouStreamFlow with the session retry count. Otherwise it builds a ChannelStreamFlow from the channel id and the result of ThreadFeedTypeMapper2.toSortType(feedType). That class has a single static method that maps a ThreadFeedType to a FeedType. The "2" suffix tells a reader nothing, and the name does not say it produces a sort type. I am renaming the class to SortTypeMapper so the name matches toSortType. I am not adding a wrapper or alias, because that would keep the unclear name in use.

This is a pure rename. The method signature, its null check and its mapping logic stay the same. The only changes here are the import and the call site. Other importers of the old class probably exist and need the same update; I will search the project for ThreadFeedTypeMapper2. No behaviour changes, so existing tests for the channel stream should pass once references compile. A test could pin down that non-For-You channels still get the mapped sort type.